The game screen class has many explicit numeric casts that change nothing: widening to int or long where Java already does it. They appear in the intro drawing, the platform drift sum, the contact-damage calls to hurtPlayer, the hit-effect position, the level-up threshold check and the frame-pacing wait in the main loop. They make these lines harder to read and suggest a narrowing or conversion that is not happening. I want them gone so the arithmetic reads plainly. Gameplay, drawing, level thresholds and frame timing must stay exactly as they are.

Each of these casts converts a value to a type that the surrounding expression already produces. Among the hurtPlayer calls, the contact-damage branches of the sprite update wrap this.player.direction, this.player.moveDirection and, in one branch, pose in (int). The values end up as int arguments either way. In the main loop, frameDelay is cast to long before it is compared with frameTime and before frameTime is subtracted from it. Mixing it with a long already forces that. The same holds for the intro offset, the drift sum, the x position of the hit effect and the experience threshold.

The risk in dropping a cast is a quiet change in meaning, so I go through each one. In the drift sum the ternary has -this.player.speed on one side and (int)this.player.speed on the other. Unary minus already promotes speed to int, and a ternary mixing an int operand with a narrower one takes the int type. Dropping the cast leaves the result an int, and drift accumulates the same values. The ternary for the combat effect's x position works the same way: one side is Math.min(...), which is int, so monster.x is promoted with or without the cast. In the level-up loop, the first branch reads levelStats[0][newLevel] and the second adds levelStats[0][9] to (newLevel - 9) * 600, which is int. The ternary is int, and the comparison against player.experience does not change.

The intro line computes -(int) this.introCounter / 2. Since the cast binds tighter than the division, dropping it changes nothing as long as introCounter is already an int or narrower. Its result goes straight into the y argument of drawImage, which would not compile if it were a long. In frame pacing, frameTime is the long side. The comparison and the subtraction both widen frameDelay without help, and wait still gets a long. For example, with frameDelay 60 and a 25 ms frame it still waits 35 ms.

One thing still needs checking before I trust the hurtPlayer edits. If hurtPlayer has overloads taking byte or short in those positions, removing the casts could route the calls to a different method. I expect one signature with int parameters, in which case the narrower fields widen implicitly and the same method runs. I also want to confirm that direction and moveDirection are integral fields and not something that would need a real conversion.

The alternative is a broader sweep: changing field types so that no widening is ever needed, or adding helper methods. That would change data layout and possibly saved state, for no benefit. Dropping only the casts that do nothing keeps the change small and local to this class. Every remaining numeric expression is still typed by ordinary Java promotion.

Since no behaviour should change, the useful tests are regression checks. I would check that contact damage from the sprite types with hurt branches still applies 10 damage with the same direction and pose arguments. Platform drift should still sum signed speed, with direction 2 counting negative, and reset on the ground. The level computed from experience should stay correct at the boundaries of levelStats[0][9] and at the 600-per-level steps above it. Frame pacing should still wait frameDelay minus frameTime when a frame finishes early. A clean compile with no new ambiguity errors is the first signal.